The MREC ad item view holder does not compile. It imports a refresh-delay tracker type and a `disposedBy` extension from a package named "unnamed" that does not exist. It also has no access to the shared ads view helper that the other ad item view holders are being given. It should build against the real gateway and disposal helper, and it should get the ads helper injected the same way as its sibling ad holders.

Today the holder aliases `unnamed.ScreenRefreshTracker` and imports `unnamed.disposedBy`. Neither resolves, so the file cannot build. The constructor already takes `mRecRefreshDelayProviderGateway: ScreenRefreshTracker`, and the parameter name says what the type has to be: `MRecRefreshDelayProviderGateway` in `com.sybezo.gateway.ads`. I want to keep the `ScreenRefreshTracker` alias and point it at that gateway, so the constructor and every use in the body stay as they are. `disposedBy` should come from `com.sybezo.presenter.viewdata.detail`, the same package the floating widget activity and the fallback deeplink view are moving to. That keeps this holder on the same shared disposal helper as those files instead of a local copy. Apart from that, the controller-local one in `ArticleMrecItemController` is private and cannot serve here anyway.

The holder also needs `AdsViewHelper`, which the header, recommended, full-screen and masthead ad holders now take as a `@Provided` constructor parameter. I'll add it as a private `@Provided` val next to the logger and gateway. Because this is an `@AutoFactory` class, the generated factory picks up the new dependency, so the DI graph must be able to provide `AdsViewHelper`. That probably still needs a check, along with any place that builds these holders by hand. A test should confirm that the factory can create `MrecAdItemViewHolder` with all of its provided dependencies, and that subscriptions tied through `disposedBy` are cleared when the holder's disposable is disposed.